The touch entry points on the game screen take two integer arguments named as if they were a pointer action id and a pointer count. The values they carry are passed straight into the buttons' hit tests, which probably use them as the view's width and height to map touch coordinates. Anyone reading or calling `onTouchDown`, `onTouchUp` or `isButtonTouched` is likely to pass the wrong values or misunderstand how the hit tests work. The parameters should be named for what they actually carry. Touch behaviour must not change.

Today `onTouchDown`, `onTouchUp`, `isButtonTouched` and the private helper `isTouching` each take `float x, float y, int actionId, int pointerCount` as their last four parameters. None of them reads those two ints directly. They only forward them unchanged, in the same order, to `Button.hitTest`. That happens for `pauseButton`, for the power-up slot buttons looked up through `powerUpSlots.get(w.typeId)`, and for the front-menu buttons in `frontButtons`. So the names say nothing about how the methods use the values. What matters is what `hitTest` expects in those positions. As I read it, that is the view's width and height, used to turn a raw touch point into the button's coordinate space. I still want to confirm that in `Button` before renaming.

If that holds, the current names are misleading. A caller who believes them could pass `MotionEvent` action and pointer data, and the hit tests would then quietly test against a nonsense viewport. A caller who already passes the view size has to work out that the names are wrong. Renaming to `viewWidth` and `viewHeight` puts the real contract in the signatures.

I will rename only, not reshape the API. I considered folding the dimensions into a field on the screen so the handlers take just `x` and `y`. That would change every call site and add state that has to stay in sync with view resizes, which goes well beyond fixing a misleading name. Java passes arguments by position, so callers compile and behave exactly as before with no edits. The state checks, `touchReleased`, `pauseTouched`, and the press-and-release requirement for pausing stay as they are. Each forwarding call just uses the new names. I also rename the parameters of `isTouching` so the chain reads consistently down to `hitTest`.

I should still check the callers to make sure they really pass view dimensions and not something else. If one passes pointer data, that is a real bug, and the rename would expose it rather than fix it. For tests, behaviour should be unchanged. A useful test would feed a known viewport size and a touch point into `onTouchDown` and `onTouchUp` in the in-mission state. It would then assert that the pause button is hit or missed the same way as before, which pins that the width and height reach `hitTest` in the right order.